The help-page requests in HelpModel chain their RxJava calls through the unclear method names `e` and `a`. These should use the library's standard operators instead, so the code is readable and probably builds against the real Observable API. Results should still reach the same LiveData fields.

Right now, `helpCategory` and `helpList` each build a `CommonApi` request, call `.e(observableToMain())`, then `.a(getResponse(context, true, ...))`. The first call writes into `helpCategoryList` and the second into `helpBeanResult`. The names `e` and `a` are unclear. From how they are used, `e` applies the thread-switching transformer and `a` hands over the response observer. Those jobs match RxJava's `compose` and `subscribe`, so I will rename the calls to those. I will leave every argument alone: `typeName`, `isAll`, `categoryId`, `keyword`, the `true` flag and the target fields all stay as they are.

I could add local extension functions named `e` and `a` instead, but that would keep the unclear names everywhere. The same pattern appears in GuidePageModel, HomeWorktableModel, InviteFriendsModel, HomeIndexModel, InvoiceInfoModel and other models, so all of them should change in the same way. Before that, I still need to check two things. First, `observableToMain()` must return a transformer that `compose` accepts. Second, `getResponse` must return something `subscribe` accepts. A test should check that `helpCategory` still delivers its result to `helpCategoryList` on the main thread. It should also check that `helpList` still overwrites `helpBeanResult`.